The accessor that screens use to get the logged-in user from the application object has an unclear name. It is called getUser_2, and nothing in that name says it returns the current session's user. Every caller should read as asking for the current user, so role checks and id lookups are easy to follow. Behaviour must not change.

In HomeFragment.onRefresh, the current user is fetched from AcademicApplication.getApplication().getUser_2() again and again. The code uses it to check whether getUser_role() equals "0". For role "0" it then requires both getMajor() and getStay_class() to be non-null before calling coursePresenter.getAllCoursesByUserId with the major and class ids. Otherwise it returns early. Other roles are looked up by the user's own getId().getId(). The code is correct. The only problem is the accessor's name: the "_2" suffix hides what it returns. I'm renaming it to getCurrentUser on the application class and updating every call site. Adding a new alias while keeping getUser_2 would leave two names for one thing, so I'm not doing that.

The branching, the null checks and the presenter arguments in onRefresh all stay exactly as they are. Only the receiver call changes. Other callers need the same change: PersonSettingsActivity, HomeSortFragment, UnqualifiedStudentsActivity and probably a few more. A comment in UnqualifiedStudentsActivity names the accessor, so it needs updating too. After the change, no reference to getUser_2 should remain anywhere, or the project won't compile. Probably the setter paired with this accessor, if there is one, should be looked at for matching naming. A test only needs to confirm that refresh still picks the correct presenter call for each role, and that it still skips the request when major or class is missing.